In HostBlocker, the list of URL fragments that must never be blocked has a name that calls them ad hosts. Readers take the list for a block list and may grow it wrongly. It should be named for what it does, so that later edits stay correct.

Near line 180, HostBlocker drops the scheme and lowercases the URL. It then loops over adHostPatterns and returns false, meaning not blocked, whenever the URL contains one of them. The entries are "iqiyi.com/ad/", "v.sm.cn/mobile/" and "adblock", so the array is an allow list. The comment just above the loop says so too. The name adHostPatterns and the trailing "//pass ad host" remark point the other way, though, and the array sits right beside the real block patterns. Someone could easily add a host here expecting it to be blocked and get the opposite result.

The fix is a pure rename to allowedUrlPatterns and dropping the misleading inline comment. The entries, the contains check and the order of checks stay the same. The field is private static, so the only other place to update is the declaration. No test needs to change beyond confirming that a URL containing "adblock" still comes back as not blocked.